The product list in the recommend view can show the wrong results. A pull-to-refresh or a new filter sends a fresh list request, but a slower reply to an earlier request can still arrive afterward. That reply overwrites or appends to the list, stops the refresh spinner, and changes the pull mode. Only the reply to the most recent request should affect the screen. The same fix is wanted in the other product-list screens.

Right now getListData hides the empty notice and calls ProductListPresenter.GetProductList with the current id, page, act and order. Every callback acts unconditionally, whatever request it belongs to: onSuccess, onFailure and noMore. They hide the progress bar, call onRefreshComplete, replace or append items based on page as it is when the reply arrives, and switch the pull mode. So when a refresh or filter starts a new request while an older one is still pending, the older reply is applied against the new state. Page 1 can be cleared by a stale reply, stale items can be appended, or noMore can disable pull-up for the new query. I can't cancel the presenter's request from here, so I'll use a per-view counter. Each call increments it and captures the value, and each callback returns early unless its captured value still equals the counter. This also covers onFailure and noMore, not just onSuccess.

The earlier request's spinner handling is then left to the newer request, which is fine because it always gets its own callbacks. HomePageView, BBRecommendView and RecommendResultActivity share the same pattern and need the same guard. A test should start two requests, deliver the first reply after the second, and check that the list and pull mode reflect only the second.